The UI test helpers do the same jobs twice. Tapping an entry in the open dialog and registering a fresh account on the server each have two separate helpers in different helper files. Tests pick one or the other at random, and the copies can drift apart. Keep one helper for each job, move every test onto it, and make sure the tests still pass.

The auth-screen helper file has `clickInDialog`. It takes the latest dialog from `ShadowDialog`, walks the decor view for a `TextView` whose text matches exactly, climbs to the first clickable parent and clicks it. The general helper file in `ru.renretro.cai.trails` already has its own dialog tap, `tapInDialog`. It is documented as tapping the entry in the open dialog's list that contains a label. For accounts, that general file has `registerAccount`, which posts to the register endpoint with `HttpURLConnection` and returns an "8901…" phone. The auth file already has `newAccount`, which registers a fresh account and returns the phone as the user types it. I keep one of each: `tapInDialog` and `newAccount`. I delete `clickInDialog` along with the `Dialog`, `ViewGroup` and `ShadowDialog` imports that only it used. I also delete `registerAccount` and its `HttpURLConnection`/`URL` imports.

Two tests call the removed helpers. `ProfileJobsTest` switches its logout confirmation to `tapInDialog("Выйти")` with the matching import. `HeartRateServiceJobTest` switches to `newAccount("Тест", "secret1")` and passes the same password to `signIn`. `tapInDialog` matches on "contains" and is described for list choosers. The logout prompt may only have buttons, so I still need to check that `tapInDialog` finds "Выйти" there. Re-running both tests is the real check: logout must still land on `etPhone` with no token, and the heart-rate job must still sign in on a new account.